Tapping a row in the surah list should open the reader at that row's page. Today `OpenReadPageCallback` is only a bare two-argument function, so it cannot be handed to code that expects an `ItemSelectionCallback`. It should plug in directly, and existing callers must keep working.

`OpenReadPageCallback` extends `Lambda` and implements `kotlin.jvm.functions.Function2` directly. Its `kind` field decides how `fragment` is cast: one kind treats it as a `BySurahFragment`, and any other kind treats it as a `SafeCollector`. A mismatched kind fails with a `ClassCastException`. Because the class is typed only as `Function2`, list code that wants an `ItemSelectionCallback` cannot accept it without a wrapper. `ItemSelectionCallback` already extends `Function2` and is getting a default `onItemSelected(name, page)` that forwards to `invoke`. So I can make the class implement that interface instead and drop the direct `Function2` import. Every existing `invoke` caller still sees a `Function2`, so I prefer this to writing an adapter object.

One edge case is that `onItemSelected` only makes sense for the `BySurahFragment` kind. Calling it on an instance built for the `SafeCollector` kind would hit the same cast failure that a wrong `invoke` call hits today. Call sites that register list-row handlers probably need a look so they pass this object directly. A test should check that the `BySurahFragment`-kind instance reaches the same behaviour through `onItemSelected` as through `invoke`, and that it still passes as a `Function2`.